In MainActivity1, several local variable names no longer say what they hold. The response parsed into a plain Object is called user or user1 in the various HTTP callbacks, though it is no user model. The Product returned by ToolUtils.inquireProduct is called loadGreenDao. Readers then take these for user objects or database loaders. I want names that match what each value is, and the same name used for the same pattern across the activity. The aim is easier maintenance. Behaviour, toasts and control flow must stay exactly as they are now.

The activity handles several server responses with the same pattern. HttpRequestUtil.httpJsonToModel(resultJson, Object.class, context or mContext) is called, and on a null result the callback either returns at once or shows a toast or clears template prefs first. The result is parsed as Object.class, yet the local is named user in most places and user1 in one. Nothing here deals with a user; the value is only a null check on whether the body parsed. In the product lookup branch, the value returned by ToolUtils.inquireProduct(mResult, mProducts, context) is a Product. It is named loadGreenDao, which reads like a loader or a DAO, not a found product. That local is null-checked to decide whether to call getProductInfo(). It is passed on to onDefaultPrinter once the template checks pass.

The names look like leftovers that were never cleaned up; the code does not show why. The cost is that a reader has to check the declared type before trusting the name. The fix is to rename. The parsed results become object everywhere, since their declared type is Object and they serve only as a sentinel. The Product becomes product. I thought about dropping the locals and testing the call result inline, which would remove the naming issue. But several sites may use the value later, and keeping a named local changes less. A more descriptive name like parsed could also work. Still, object with a plain Object type is the one I can apply the same way across sibling activities too.

Each user and user1 sits in its own try block inside a separate anonymous listener. So naming them all object causes no clash or shadowing inside this file. I still need to check that no enclosing scope, such as a field or an outer local named object in the same method, would conflict. Renaming the Product needs care too. I have to make sure no field or parameter called product already exists in that method. The onDefaultPrinter call must also receive the renamed variable and not some other product in scope. The toast texts and branch logic stay as they are. That includes the getString(R.string.account_expired_log_back_in) message, the resultJson.substring(3) toast and the clearTemplateShare call.

The same pattern lives in other activities. CheckPhoneNumberActivity, BrandHeatAnalysisActivity and SettingChangePasswordActivity each parse into an Object called user. BaseMainActivity has a Bundle misspelled bunde in onActivityResult. CategoryHeatAnalysisActivity calls a method getBrandRank that actually requests categoryHot. Fixing these together keeps the naming consistent. They are all pure renames with no logic change.

This is a pure rename, so there is no new behaviour to test. What matters is that the project still compiles and the existing paths act the same. A product scan should still reach onDefaultPrinter with the same Product. A null parse should still trigger the same toast or early return. In the template callback, clearTemplateShare should still run before returning.